The first time an alert with an icon is shown, its dialog can be sized before the icon image has loaded, so the icon area can come out too small. The first show should already fit the full icon, for example a 32 by 32 one, without a resize.

In BaseAlert, showing the alert sets _firstTime and then calls pack() right away to recalculate the size from what will be shown. The icon is an AWT Image that probably loads asynchronously through the Toolkit. When pack() runs before that load completes, the image canvas likely reports no usable width or height yet, and the layout is sized without the icon. I plan to block on a MediaTracker for _icon, and only when it is non-null, before pack(). I prefer this over repacking from an image observer callback, which would make the dialog visibly jump after it appears. An InterruptedException during the wait is swallowed, and packing then goes ahead with whatever size is known.

The existing alert test should check this. It should find the ImageCanvas among the collected components and assert that on the first show its width is exactly 32 and its height is at least 32.